Across the app's activities and fragments, views are looked up by ID and then explicitly cast to their concrete type (CustomTextView, TextInputEditText, MaterialButton, ProgressBar and so on), even though the lookup already returns the right type from the assignment target. These casts are redundant. They clutter the view setup code, produce IDE and lint "redundant cast" warnings, and make the setup blocks harder to read and maintain. The profile edit screen and its change-email and change-password dialogs should match the cleaner style used elsewhere, with no change in behavior.

Today ProfileEditActivity wires up its views in three places. One is the main setup block that follows creating the GlideImageLoader, UserProfile and PeopleApi objects. The others are createChangeEmailDialog and createChangePasswordDialog, which each inflate a LinearLayout and look up children on it. Every lookup is written with an explicit cast, such as (CustomTextView) findViewById(R.id.user_id), (TextInputEditText) dialogLayout.findViewById(R.id.edit_new_email) and (WebView) findViewById(R.id.profileEditWebView). Since the generic version of findViewById came in, the return type is inferred from the field being assigned, so these casts add nothing and the tooling flags them as redundant.

That is the whole need here. This is a readability and warning-cleanup change. The runtime behavior is the same either way: a wrong-type view would still fail with a ClassCastException at the assignment, just without the explicit cast in the source. I'm doing the same thing in the other screens, including MessageRegrabActivity, ContactListActivity, MessageSendActivity, FindInfoActivity, GroupMessageActivity and CommunityListFragment, so the codebase ends up with one convention. MessageSendActivity already uses the cast-free form for tabLayout and searchEdit, which shows the style is accepted in the project.

I'm only removing casts on findViewById results. Casts on LayoutInflater.inflate stay. That covers the (LinearLayout) getLayoutInflater().inflate(...) in both dialog builders here, and the (CustomTextView) and (ViewGroup) inflate casts in other files. inflate returns a plain View, not a generic type, so those casts are still needed. The same goes for the (LayoutInflater) getSystemService cast. Removing any of them would break compilation, so the edit has to stay strictly on findViewById calls.

One edge case matters for inference. It works only when the result is assigned directly to a typed field or variable. If a findViewById result is passed as an argument or chained into a method call, the cast may still be needed to resolve the type. In this file every affected call is a plain assignment to a field whose declared type already carries the specific view class, so inference covers them all. The ProfileEditActivity field declarations still need a quick look to confirm each one is declared with the specific type and not a supertype. If one were declared as View, dropping the cast would still compile, but later calls like setOnEditorActionListener on nicknameEdit would not.

I could go further and move to view binding, which would remove the lookups altogether. That would mean build configuration changes and a much larger edit across every screen. Removing the casts is the small, mechanical and low-risk step that fixes the warnings now without restructuring anything.

There is no new logic to test. The right check is that the project compiles and that each edited screen still opens. For this file that means the profile edit screen, plus opening the change-email and change-password dialogs, since those are the paths where a mistyped field would surface as a ClassCastException at the assignment. An existing instrumentation or smoke test that launches ProfileEditActivity and shows both dialogs would pin this down.